Several widgets misbehave at the edges, and nothing tests for it. A line chart whose values are all zero should draw every point and segment on its base line. A photo viewer that is initialised again with new URLs, or whose activity is recreated (for example on rotation), should show the current URLs, and taps should reach the handler. An endless looped list with no items should show one placeholder row, not fail or fill up. A prompt window should report closing only when it was open, and only once. These cases need rules that hold.

My plan is to pin these four behaviours down in the widget rules test next to the existing date picker checks. Each one is a small edge case, and a regression would be easy to miss by hand. The photo viewer part depends on the adapter work in SPhotoViewer. The chart, list and prompt window cases probably need fixes in their own classes too. I still need to read those classes to confirm what they do now.

For the chart, a row of zeros gives no spread between the smallest and largest value. Any scaling that divides by that range is the likely cause of points landing off the base line, but I need to check SLineBarChart's onDraw. I'll lay the chart out at 300 by 200, feed it three zeros, and call onDraw with an anonymous Canvas that records the y of every drawLine and drawCircle call. The expected count is two for the base line, two per segment for the two segments, and two circles per point for three points: twelve in all. Every recorded y must equal the first one within a small tolerance. The count check matters because a check on equal y values alone would pass if nothing were drawn.

The photo viewer problem comes from FragmentPagerAdapter. It stores pages in the fragment manager under getItemId, and by default that id is only the position. A second init with other URLs therefore gets the old fragments back at the same positions, and the old pictures show. After recreation, the manager restores fragments that never received the new page's event handler, so taps go nowhere. I'll make the id combine the position with the URL's hash, so a stale page is not reused. In instantiateItem I'll copy the handler from this position's new page onto whatever fragment the manager returns. I considered clearing the fragment manager on every init, but that fights the system's own restore. Copying the handler also covers the restored case, where the URLs are the same and the ids match. The test needs a real host, so I'll add a small PhotoHost activity that builds the viewer with the R.id.slib_fgr_spv_photo id and initialises it with a.png and b.png. I'll build it with setup, re-initialise with c.png and d.png, idle the main looper, and click each child's iv_image. I expect exactly c and d. Then I'll recreate the activity and expect a and b, since the new activity initialises with those again.

For the endless list, LOOP_UNLIMITED over an empty item list is an obvious trap: any position arithmetic done modulo the item count has nothing to divide by. I'll look at how SListView computes its count and binds rows. The wanted result is one placeholder row. The test calls init with an empty list and an empty SparseIntArray. It then measures at 500 by 1000 and lays out twice, because the first pass attaches the adapter and the second binds. It asserts one adapter item and one child. A single pass could pass by accident without binding anything.

The prompt window should call its onClosed callback only on a real transition from open to closed. The test closes once before opening, opens a TYPE_SIMPLE window, then closes twice, and expects the counter to be exactly one. That covers both the not-open guard and the double-close guard. PhotoHost can serve as the host activity here as well.

The calendar has the same fragment-restore problem, and its test lives separately in SCalendarViewTest, so it stays out of this file. I'll add the imports this needs: shadowOf, Looper, Canvas, Paint, Bundle, SparseIntArray, R, SActivityBase, the list view classes, Robolectric, ActivityController and the collection types.